Several local variables in the app have names that are misleading or say nothing. In the cluster renderer, a local icon generator is prefixed with "m" as if it were a member field. Elsewhere there are names like "s", "ta" and "tempList". A stray comment is also tacked onto the end of a code line. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onBeforeClusterRendered, a fresh IconGenerator is built on every call and stored in a local named mClusterIconGenerator. The "m" prefix is the member-field convention, so the name suggests shared state that does not exist. The comment just above says no state is shared between cluster icons, and the name contradicts it. I'll rename it to clusterIconGenerator and update every use: setBackground, both setContentPadding branches (40 left when size is under 10, 30 otherwise) and makeIcon. The trailing "We render an icon for the cluster." comment after the second padding call repeats the one before markerOptions.icon, so I'll drop it.

I'm not turning the generator into a field. That would break the per-render independence the comment describes. The same cleanup applies in other files: s becomes body or loginBody, ta becomes urlParts, and tempList becomes addedSsids. These are pure renames with no logic change, so no new test is needed. A build, plus a glance to confirm that cluster icons still render with the same padding, should be enough.